BusinessQueryActivityTest keeps its own private check for whether a screen shows the sign-in prompt. FinanceAssistantFragmentTest already has a similar check. The two copies can drift apart. The tests should use a single shared prompt check, so every screen is judged the same way.

BusinessQueryActivityTest has a private showsPrompt(Activity) helper. It finds tvFailed, then requires the view to be shown and its text to match R.string.loginTips. FinanceAssistantFragmentTest has a package-private showsPrompt(View). That one finds the same tvFailed view but compares against the literal "您还没有登录，点击这里登录". The two tests ask the same question, so I want one definition. I'll make the fragment test's helper public, give it a short doc comment, and delete the activity-based copy. Keeping the Activity version would mean maintaining two checks. The View version also works for fragments, whose page is a View rather than an Activity.

In the token test, I'll take the decor view once and hand it both to the await on showsPrompt and to PersonCenterActivityTest.signInFromPrompt, instead of calling getDecorView twice. One thing still needs a look: the shared helper matches a hard-coded string rather than the resource. Its literal should be compared with loginTips, so the activity screens still pass the prompt wait before sign-in.